The slide transition a screen sets through AnimCommon is not reliably played when that screen opens another one, because it is applied whenever the screen pauses. Opening a screen should play the chosen transition, so navigation looks consistent.

Right now BaseActivity applies AnimCommon.in and AnimCommon.out in onPause and then clears them. That ties the transition to any pause, not to the navigation that asked for it. overridePendingTransition is meant to follow the startActivity call directly. Applying it late, or on a pause with nothing pending, can lose the animation or use up AnimCommon at the wrong moment. I am moving the logic into an override of startActivity(Intent). It calls super first, then applies the transition if both values are non-zero, then clears them. A caller that calls overridePendingTransition itself after startActivity still wins. startActivityForResult, and leaving a screen by finish, no longer get this transition, so those paths still need a look.

In HomeTest, after tapping the fenghuang entry opens CategoryActivity, the pending enter animation should be R.anim.push_left_in. In BrowseTest, once the right-hand list's adapter is set, the latest dialog should not be showing. That is probably a loading dialog, and the test makes sure it is not left open after the data arrives.